Stopping a download does not reliably end the transfer. When a server ignores the resume request and sends the whole file again, that data is appended to the partial file, so the file is corrupted and progress is wrong. The waiting-queue handling also breaks. A missing queue header crashes the task, a header with a single quote throws, and the extracted address loses its last character. Downloads should stop when asked, resume without corruption, and read the queue position correctly.

Right now `requestStop` only sets `activity.autoRetry`. It never sets `stopRequested`, and that is the flag the read loop probably checks to end early. A stop request therefore lets the current file run to completion. Setting `stopRequested=true` there is the direct fix. The loop already resets the flag after the read, so a later pass still starts clean.

The resume path always opens the part file in append mode. When the reply is 200 rather than 206, the server sends the full body. Appending it after the bytes already on disk repeats the part that was already downloaded. `resumeOffset` also keeps its old value, so `(resumeOffset*1000)/totalSize` overshoots. I could delete the part file first, but passing `responseCode == 206` as the append argument and zeroing `resumeOffset` in the 200 branch is simpler. It keeps the decision next to the header handling. I also want to close `inStream` after the loop so the connection is released.

In the queue branch, `queue` can still be null when neither header is present, so `indexOf` throws. Treating that as an empty string keeps the "Wartepos:" progress message going. A header with exactly one quote gives equal first and last positions. The old `!= -1` check let that through into a substring with an end before its start. Requiring `secondQuotePos > firstQuotePos` covers that case. `substring` already excludes its end index, so the `-1` was cutting off a real character before `isReachable`. Tests should pin down the following cases. A 200 reply after a partial download leaves a part file the size of the body. A stop request ends the read early. A missing queue header or one with a single quote does not crash. The quoted address reaches `isReachable` in full.